Saving an EasyPaisa account number from the EasyPaisa bottom dialog during an instant appointment does not book the appointment. The click handler needs a way to hand over the filled-in appointment post so the booking is verified, and its outcome shown like other EasyPaisa results.

In the instant flow, the click handler checks the number in mobileNumber, fills mobileNo, paymentType and isSave on bookAppointmentPost, and then calls savePayment on AddEasyPaisaViewModel. The view model has no such entry point. The real work lives in verifyEasyPaisa, which probably suspends, since I will call it from a coroutine. It already reports its outcome, including the error case built from getErrorMessage, as a ClickEvent wrapping a NetworkResult. So the need is a plain, non-suspending function the UI can call that starts that work.

I will launch verifyEasyPaisa(post) in viewModelScope rather than have the fragment open its own coroutine. That keeps the request tied to the view model's lifetime rather than the view's, and the click handler stays simple. The function returns nothing, because the existing result stream carries success or failure. A null post is already skipped by the caller. A test should check that savePayment passes the same post to verifyEasyPaisa and that both success and error reach observers through the existing result LiveData.